The weather module's null checks go through a helper class, `dd.a_2`, whose name and short methods `G` and `F` say nothing about what they do. A reader of `LocaleTagProvider` cannot tell at a glance that these are parameter and expression null assertions. The same helper also appears in `WeatherConverter`, `UserAgentInterceptor`, `WeatherTextProviderVzw` and a second `LocaleTagProvider`. I want every such call to use the standard Kotlin intrinsics with their descriptive names. The messages and the checked values must stay the same, and the behaviour of the locale tag logic must not change.

Right now `LocaleTagProvider` imports `dd.a_2`. It calls `a_2.G(systemService, "systemService")` in the constructor. In the tag method it calls `a_2.F(value, message)` after each value it gets from the locale: the language, `Locale.ROOT`, the country, and each `toLowerCase(root)` result. The messages read like Kotlin's own ones, for example "locale.language" and "this as java.lang.String).toLowerCase(locale)". From that I infer `G` is the parameter check and `F` is the expression check. The `WeatherConverter` file already uses `dd.a_2.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so the helper is a copy of `kotlin.jvm.internal.Intrinsics` under an unclear name.

The problem is readability and consistency, not a logic bug. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` keeps each call site's meaning and makes it obvious. I could instead rename the methods inside `dd.a_2`. That would still leave a second copy of a standard library class to maintain, and the Kotlin runtime is already in use in these files, so pointing at `Intrinsics` directly is the simpler choice. I also replace the import rather than fully qualifying each call here. Other files spell out the full name inline; either form works.

Every message string must stay exactly as it is, because the exception text a caller sees depends on it. The actual behaviour of the method must also stay untouched. That covers:
- the alias lookups through `Types.getOrDefault`;
- the empty-country branch that gives a bare language with no trailing "-";
- the "ur-in" alias;
- the Russian fallback to "ru-ru".

One edge I want to be sure of is that the replacement methods throw on null just as the old ones did. I'm assuming the old helpers threw too. For the parameter check, the usual exception would be a NullPointerException or IllegalArgumentException, and I should confirm `dd.a_2.G` matches that before calling the change purely cosmetic.

Beyond this file, the other classes change the same way:
- the second `LocaleTagProvider`, which lowercases with `Locale.getDefault()`;
- `WeatherConverter`;
- `UserAgentInterceptor`;
- `WeatherTextProviderVzw`.

I still need to search the project for any remaining references to `dd.a_2`. Once none remain, whether the helper class can be dropped still needs a look.

For tests, I want the tag output pinned for representative locales, so the refactor is shown to change nothing:
- "iw" maps to "he";
- "ky" and "hy" map toward Russian;
- "ur" with country "IN" gives "ur";
- a language with no country gives no dash;
- an unlisted Russian variant gives "ru-ru".

A constructor test passing null should assert that an exception is thrown and that its message names "systemService".